The screen where a house host sees the gifts they received in that house does not work. It should open and list each gift received there, showing who sent it, the gift's name and picture, and how many. Without it, hosts cannot check their gift income.

The activity wires itself to the presenter, the list contract and the recycle view using names that probably no longer match what those pieces offer. `requestData` calls `mPresenter?.requestGiftInComeList`, the adapter override is `getAdapter2`, and `onCreate`-style setup reaches `recyclerView.smartRefresh` as a property. I expect the presenter to expose `getInComeGiftList(isRefresh)`, the list interface to expect `getAdapter(recycleId)`, and the widget to offer `getSmartRefresh()` as a plain function. I'll fix the call sites here rather than rename the shared pieces, since other screens probably rely on those names.

Behaviour otherwise stays the same. A null house extra still becomes an empty string, pull-up load-more stays off, and `autoRefresh` starts the first load. The row adapter it builds still needs to exist and bind sender nickname, gift text and count, so that goes in alongside. It is also worth confirming the activity is declared in the manifest.

A test should send a gift to the host in a house, then log in as the host and open the screen. It should check that the first row shows the sender's nickname, the formatted gift text with the gift's name, and "x2", and that the activity resolves through the manifest.